The sound-playing loop in SoundsListener has stray trailing whitespace: tabs after the opening brace of the online-players loop and after its closing brace. This clutters diffs and triggers editor or linter warnings. The lines should be clean with no behaviour change.

The loop goes over Bukkit.getOnlinePlayers() and calls playSound at each player's own location with the parsed sound, volumen and pitch. It works as intended. The only problem is that the line opening the loop ends in a run of tabs after the brace, and the closing brace carries a trailing tab. That whitespace shows up as noise whenever anyone touches this block, and editors that strip whitespace on save will keep producing unrelated hunks.

I am only trimming the trailing whitespace on those two lines. I am leaving the indentation, the loop body, the catch of IllegalArgumentException and IndexOutOfBoundsException, and the console error message exactly as they are. I am not reformatting the rest of the file, so the change stays minimal and easy to review. Since nothing about the behaviour changes, no test is needed. A quick compile and a check that sounds still play for all online players is enough.